DispatchContinuation gets the vocabulary state through a static field on VocabularyStore. It does this both in its constructor and in the opcode 23 branch. That state should come from one canonical shared instance instead, so the continuation does not depend on a store field that is being reorganised.

Right now the DispatchContinuation constructor sets opcode to 23 and reads VocabularyStore.state into a local. It then captures the callback, the colors and the id. The case 23 branch of the resume logic does the same read before unpacking captured2, captured3 and captured1. Neighbouring code is moving toward singleton accessors like AppContext.INSTANCE and WordBook.currentNotebook() and away from static fields spread across store classes. Reading VocabularyState.INSTANCE directly fits that direction, and it keeps the continuation working if VocabularyStore.state is dropped or renamed.

I'll switch both reads to VocabularyState.INSTANCE. The local is only bound at those two sites, so the captured values and the opcode handling stay as they are. I still need to check that INSTANCE is the same object the store used to expose, so that nothing ends up holding two states. I also need to search for any remaining VocabularyStore.state users. A test should build the continuation, resume it at opcode 23, and check that it sees the same state the rest of the app sees.